The generated binding for the report details screen, like its siblings, talks to the data binding runtime through short, unclear names: a static helper on `m_2`, a raw field `j` written on each include, and one-letter overrides `b()`, `c()`, `e()`, `f()`, `i()`, `j()` and `k()`. These do not line up with the public `androidx.databinding.ViewDataBinding` API, so the class cannot be built or reasoned about against the standard runtime. The binding should extend and override that runtime by its real method names and signatures, with its behaviour left as it is today.

Today the constructor builds its bindings array through `m_2.h(root, 6, includedLayouts, null)`. It links each non-null include to itself by assigning `this` to the include's `j` field, tags the root, then calls `f()`. Elsewhere in the class, `b()` clears `dirtyFlags` and calls `c()` on all four includes. `e()` reports pending work when its own flags are non-zero or any include's `e()` is true. `f()` sets `dirtyFlags` to 16, calls `f()` on each include, then calls `j()`. The field-change hook is `i(int fid, int field, Object obj)`, and `k(Object)` ignores its argument and returns true.

The trouble is that none of these names is the runtime's contract. `m_2`, `j` and the single-letter methods only resolve against a runtime that uses those same opaque names. Against the real `ViewDataBinding`, these methods are not overrides at all. The `@Override` annotations would fail, and the base class would never reach this code. The import of `binding.IncludedLayouts` also points at a separate class. The sibling binding shows `IncludedLayouts` in use with no qualifier once `ViewDataBinding` is imported, so the type probably comes through the base class.

I'll map each call onto its public counterpart:
- `mapBindings(null, root, 6, includedLayouts, null)` for the static helper.
- `setContainedBinding(include)` rather than writing `j` by hand, so the runtime keeps its own bookkeeping of the parent link.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for `b`, `e`, `f` and `j`.
- `executeBindingsOn(include)` in place of calling `c()` on the include directly.

I could keep the short names as thin aliases, but that leaves two vocabularies side by side. The base class would also still not dispatch to them, so a straight rename is the honest fix.

Two signatures change shape, not just name. The field-change hook becomes `onFieldChange(int fid, Object obj, int field)`, which moves the object to the middle. The body refers to `fid` and `field` by name, so its switch on `fid` still works unchanged. Its rule is also unchanged: field 0 marks this binding dirty, and anything else returns false. `k(Object)` becomes `setVariable(int variableId, Object vModel)`. It still ignores everything and returns true.

The null handling stays as it is. The constructor skips a null include. `executeBindings`, `hasPendingBindings` and `invalidateAll` still call every include without a check, and `invalidateAll` runs during construction, so all four includes must exist. The first-bind value of 16 also stays.

Several things have to change alongside this class:
- The sibling bindings need the same mapping: `NewIssueBinding`, `NewProjectBinding` and the bottom-sheet implementation.
- `NewIssueBinding` also hands the model to its includes through their real setter names rather than `setModel`.
- `MultiSectionBaseBinding` and the include base classes still need a look, to confirm they extend `ViewDataBinding` and that the `super(null, root, …)` call matches its constructor.
- The comments that still mention `j` and `c()` should be updated, because after this they describe code that no longer exists.

A test should inflate the layout and build the binding, then check four things:
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- Invalidating one include makes the parent report pending work.
- `onFieldChange` returns true only for a handled `fid` with field 0, and false for any other field or unknown id.
- `setVariable` returns true for any id.